Two colour helpers misbehave. The contrasting-text-colour lookup signals "nothing found" with a value equal to opaque white, so a valid white result is mistaken for failure. RGB-to-HSL conversion yields a negative hue for reds leaning toward blue, so colours fail to round-trip. Both should be fixed.

Today `getContrastingTextColor` starts `best` at -1 and documents -1 as "no colour found". As an int colour, -1 is 0xffffffff, which is opaque white, the very first candidate it tries. A background where fully opaque white only just meets the ratio therefore looks the same as a failure. I will use `Color.TRANSPARENT` (0) as the sentinel instead. The search only returns opaque or partly opaque colours, so a fully transparent one can never be a real answer. I will update the javadoc to match. Callers that compare the result against -1 probably need a look so they test for 0 instead.

In the HSL conversion, when red is the maximum the hue term is `((gf - bf) / deltaMaxMin) % 6f`. Java's `%` keeps the dividend's sign, so blue greater than green gives a negative hue. Adding 6 before the modulo keeps the result in [0, 6). The tests should pin both fixes down. One checks that the just-passing white result differs from the no-match result. The other round-trips rgb(255, 0, 128) through `rgbToHsl` and `hslToRgb`.